The ad network adapters hard-code their magic values: numeric ad-type ids (99 for the GDT screen adapter, 7 for splash, 3 for feed, 2 for interstitial) and the string prefixes ("201" GDT, "202" Toutiao, "213" JD) placed before SDK error codes in error reports. The same literals are copied across many adapters with nothing tying them together, so a typo or drift would silently break registry keys or error reporting. I want these values defined once, shared by every adapter, and easy to read, while the ids and reported codes stay exactly as they are today.

Today `GdtScreenAdapter.networkType()` returns the bare literal 99, and `disposeError` builds the reported error code by concatenating "201" with `error.getCode()`, so code 5004 goes out as "2015004". The sibling adapters do the same. GDT splash and native use "201". The Toutiao splash, native and interstitial adapters use "202". The JD splash and interstitial adapters use "213". Their `networkType()` methods return 7, 3 or 2. Nothing says what 99 or 7 mean except scattered comments, such as the Toutiao interstitial comment noting that its key becomes "头条_2".

I'll move these into a shared `CommConstant` in `com.yd.common.util`, with an `AdType` group (SCREEN, SPREAD, FLOW, INTERSTITIAL) and a `PreFixSDK` group (GDT, TOUTIAO, JINGDONG). Each adapter then refers to the named value. The alternative the code suggests is a private constant per adapter, like the existing `TAG`. But the point is that splash adapters from three vendors must agree on the same id, and all GDT adapters must agree on one prefix. Per-class constants would keep the duplication. A single shared holder makes the agreement explicit.

The values must not move. SCREEN has to stay 99, SPREAD 7, FLOW 3 and INTERSTITIAL 2, because the ids feed registry keys. The prefixes must stay "201", "202" and "213", because the backend reads the concatenated code. There is also a type trap. The report argument is built as `PREFIX + error.getCode()`. If a prefix were declared as an int, Java would add the two numbers instead of concatenating them, and "2015004" would silently become 5205. So the prefixes have to be Strings. Negative codes such as the -1 from `onRenderFail` should keep producing "201-1", which concatenation with a String prefix preserves.

While I'm in `GdtScreenAdapter`, the callback logs pass the literal "GdtScreenAdapter" even though a `TAG` constant with that exact value already exists. I'll use `TAG` so the two can't diverge. The `onADLoaded(long arg0)` parameter is unclear as written; I'll rename it to `expireTimestamp` to say what the SDK hands over. The body stays empty. The timeout guard in the list-based `onADLoaded` and the report and success sequence in `onRenderSuccess` stay unchanged.

The same sweep covers a few other literals. `JDInterstitialAdapter` compares `SDK_INT >= 17`, and that becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which keeps the same boundary for the `isDestroyed` versus `isFinishing` fallback. `TtInterstitialAdapter` passes `setOrientation(1)` for portrait, and that becomes a named orientation constant. That constant must equal the value the Toutiao SDK expects for vertical, and I should confirm that against the SDK. Other adapters not touched here probably carry the same literals, so I should search for remaining "201", "202", "213" and raw `networkType` returns.

A test should pin the behaviour that must not change. For each adapter, `disposeError` with a known code should yield the same reported string as before, for example "2015004" for GDT 5004 and "2135" for JD 5. Each adapter should register under the same key as before, so Toutiao interstitial still lands on "头条_2" and the GDT screen adapter still uses 99. A simple check should also assert the constant values directly, to catch accidental edits.